The mesh plugin's getMeshStatusInstance() hands callers a status listener from the bluetooth package rather than the mesh module's own status manager. The plugin should return the mesh module's status listener so that every mesh-status query goes through one consistent lookup for local and cloud status.

Right now TuyaBlueMeshPlugin.getMeshStatusInstance() returns MeshStatusListenerImpl.getInstance() from com.tuya.sdk.bluetooth. The mesh module already has TuyaBlueMeshStatusManager in com.tuya.sdk.bluemesh.interior, which implements IMeshStatusListener. Its getMeshDeviceCloudStatus looks up cloud status by devId, and its comment notes that local status uses nodeId. I want the plugin to expose that class, so callers get the mesh module's view of status and not a separate bluetooth-side implementation. The return type stays IMeshStatusListener, so callers do not need to change.

Along with this, the cloud-status tracker moves to com.tuya.sdk.bluetooth.MeshCloudStatusManager. Its methods become isCloudOnline and updateDevCloudStatus, so TuyaBlueMeshStatusManager and TuyaBlueMeshLocalMonitorManager need their imports and calls updated. Whether anything else still uses MeshStatusListenerImpl needs a look. A test should check that getMeshStatusInstance() returns the TuyaBlueMeshStatusManager singleton. It should also check that after a gateway reports a node online or offline through updateDevCloudStatus, getMeshDeviceCloudStatus returns the matching value.